The RxJava callback classes in the Aadhaar, consent and face-capture flows implement the raw Consumer type and cast their Object argument by hand. This hides type mismatches until runtime. Each handler should declare the value it actually receives, so the compiler catches wiring mistakes.

InitErrorHandler implements raw Consumer, so accept takes an Object and casts it to Throwable before logging through presenter.logTag, hiding loading and offering retry. The cast only works because the handler happens to be passed as an error callback. If it were ever wired into a slot that delivers something else, the compiler would not complain and the cast would throw at runtime. Declaring Consumer<Throwable> with accept(Throwable async) drops the cast, keeps the body as it is, and lets the compiler check the wiring.

I could add an instanceof guard instead, but that only moves the failure somewhere else. The generic parameter is the real fix. The same pattern exists in the sibling handlers: error handlers get Throwable, the doOnSubscribe loaders get Disposable, and the captcha success consumer gets Bitmap. These should change together. The call sites still need a look, to confirm each one now type-checks against its subscribe or doOnSubscribe slot. Compiling is the main check, and a small test could confirm that a Throwable passed to accept still reaches hideLoading.